The Hilt module class AboutUsViewModel_HiltModules currently declares AboutUsViewModel as its originating element and binds AboutUsViewModel into the ViewModel map. This module should instead expose MineInfoViewModel, so that the mine-info screen's ViewModel can be obtained through Hilt's ViewModel factory. Without that binding, the screen cannot get its ViewModel.

Right now the module class AboutUsViewModel_HiltModules marks AboutUsViewModel as its originating top-level class. Its nested abstract BindsModule, installed in ViewModelComponent, binds an AboutUsViewModel into the map tagged with @HiltViewModelMap. The need is for MineInfoViewModel to be the ViewModel exposed through this module. So I change three things: the originating element, the binds parameter (its type and its name), and the Javadoc on the class and on BindsModule so the comments match the code. I keep the class name and the private constructor as they are. The middle part of the file, which probably holds a key module with the ViewModel's key string, also needs a look so that it names MineInfoViewModel too.

Other pieces also need checking. MineInfoViewModel has to be @HiltViewModel-annotated with an injectable constructor. The key module must agree with the binds module. AboutUsViewModel also needs a look: if it still needs its own binding, the project must provide it somewhere else. Otherwise there would be duplicate or missing map entries. A useful test requests MineInfoViewModel through the Hilt-provided factory and checks that it resolves.